The app's callback classes still implement the Kotlin stdlib's generic Function0 and Function1 interfaces, so this code is tied to kotlin.jvm.functions. Callbacks such as the flag-reset action should use the project's own functional interfaces instead. That makes their role explicit and drops the dependency where it isn't needed.

ResetFlagAction is a no-argument action that implements Function0<Object>. It holds a Function0<Object> delegate, a MutableValue flag and a kind byte. When invoked, it clears the flag and then calls the delegate. The existing comment notes that kind does not change behaviour and that the flag reads false while the delegate runs. My goal is only to retype this class onto the project's Thunk interface. Thunk also replaces Function0 as the type of the delegate field and the constructor parameter. The invoke logic stays as it is. Once this is done, the kotlin.jvm.functions import can go.

The same move is happening elsewhere. ResetPositionTask becomes a Thunk, other no-argument callbacks move to Action0 or NoArgFunction, and node constructors move to NodeConstructor. I pick Thunk here because this class is a deferred side-effect runner, just like ResetPositionTask. Every place that builds a ResetFlagAction still needs a look, because its delegate must now be a Thunk. That includes anything that passes it on where a Function0 was expected. A test should confirm that the flag is cleared before the delegate runs for every kind, and that the unit value is still returned.